The star glyph matrix crashes when it is painted with no selected points. Its grid sizing divides by a zero column count. Scenarios that the filters exclude also look the same as acceptable ones in the star glyphs, though they should be drawn grey. Both need fixing so the view behaves like the others.

Right now StarGlyphPlotMatrix paints its background and then sizes the grid from ClickedPointInfo.getSelectedPoists().size(). With an empty selection, colNum comes out as the ceiling of sqrt(0), which is 0. The modulo that computes rowNum then throws ArithmeticException. The spider web and multipodes matrices have the same problem, and their comments already say so. The simplest fix is to return right after the background is drawn when the count is zero, since there are no cells to lay out. Clamping colNum to 1 would avoid the exception, but it would still run the layout loop for nothing, so an early return is clearer and matches what I'm doing in the other two matrices.

Second, each cell's StarGlyphPlot is given averages, index and draw colour, but not the point's filter status. So it cannot draw a filtered-out scenario in the unacceptable colour. I'll pass getFilterStatus() through a new setter on StarGlyphPlot. A test should set Ind1's maximum between the two scenarios' averages, check that the larger one is now filtered, and check that its stick is grey.